EditMaxWordText, the word-limited text field view, annotates its colour-resource parameters with `n_2` and resolves colours through `d_2.g`. Both names are unclear, so readers and lint cannot tell what they mean. It should use the standard AndroidX annotation and colour lookup, matching the adapters being cleaned up alongside it, so the code reads clearly and keeps resource-type checking.

Right now EditMaxWordText imports `d.n_2` and `s0.d_2`. It marks `resolveColor` and the public `setTextColor` parameters with `@n_2`, and turns a colour resource id into a colour int via `d_2.g(context, resId)`. From how they are used, these are probably the colour-resource annotation and the compat colour getter, but the names hide that. I'll replace them with `androidx.annotation.ColorRes` and `ContextCompat.getColor(context, resId)`, the same substitution going into ArticleAdapter, ArticleAdapter2, ArticleDraftAdapter, TopicTagAdapter2 and AttachTipsView. I'm not wrapping this in a new helper, because `resolveColor` already is that single wrapper and only its body needs to change.

Callers pass `R.color.I1` or `R.color.N5` depending on `is_allow`. Those are colour resources, so `@ColorRes` is the correct annotation here, not `@ColorInt`. Behaviour should not change. A simple check is that `setTextColor` with each resource still gives the inner EditText the colour the resource defines. I also need to confirm that androidx.annotation and androidx.core are real dependencies of this module.